The waybill bargain screen no longer fits the stricter types used around it. Starting the screen with a negotiated-price item hits an ambiguous intent-extra call. The cancel button posts a null image list in the bargain event, so every subscriber has to guard against null. The screen should compile cleanly against the tightened non-null list types, open the same way from fragments and activities, and always send a real, possibly empty, image list. Then receivers can treat images the same way for confirm and cancel.

Right now the cancel handler on tv_no builds a RxBusWayBillBargain with null as its first argument. The confirm path passes imageSelectView.imgList in that slot. The event's image parameter is now probably a non-null list, and the neighbouring port views already move in the same direction: setChooseData takes List<List<EPort>>, and the listener callbacks drop their nullable element types. So the natural fix is to send mutableListOf() on cancel rather than keep a nullable parameter. Reasons, times and remarks still go out as null on cancel. I'll update the comment above the post so it says cancel sends an empty image list and nulls for the rest, and I'll leave those other parameters alone.

Both jumpPage overloads call putExtra(ITEM_DATA, item) with a RspCheckNegotiatedPrice?. That call probably became ambiguous because the type matches more than one putExtra overload, most likely both Parcelable and Serializable. Casting to Parcelable? picks the overload explicitly. I need to check that the read side of ITEM_DATA uses the matching Parcelable getter, or itemData will come back empty. The demurrageTime field is declared as List<DemurrageTime> but initialised with mutableListOf(). I'll declare it as MutableList so code in this file, or code that takes it, can add or clear entries without casting. I should check where it is assigned, since any assignment of a read-only list would then fail to compile.

Outside this file, every RxBusWayBillBargain subscriber should drop its null handling for the image list and treat an empty list as "no images". A test should post cancel and assert a non-null, empty image list along with the tv_no label. It should also launch through both jumpPage variants and check that the item arrives intact.